The payments screen can't follow the signed-in user as it changes. The user provider claims to emit lessons rather than users, and the repository keeps the current user as a plain field. Observers need a stream of the current user that updates whenever a session starts.

Right now UserFlowProvider declares itself a FlowProvider of Flow<Lesson?> and imports the Lesson model. Yet it returns userRepository.getUserFlow() moved onto Dispatchers.Default with flowOn. The repository is changing to back its current user with a MutableStateFlow of User?, so that flow carries users. The declared type is wrong and won't line up with what InAppPaymentsViewModel binds into its MutableLiveData<User>. The fix is to swap the Lesson import for app.domain.models.User and declare FlowProvider<Flow<User?>> with a matching invoke signature. The flowOn call stays, since it only shifts upstream work and leaves collectors in their own context.

One edge case is that the state flow starts at null before any session. The bind helper probably skips null through post, so the view model's live data simply stays empty until sign-in. I should still check any other callers that expected lessons from this provider. A test should pin down that invoking the provider emits the repository's user after startSession sets it, and that it emits null beforehand.